On the to-do (daiban) tab, when the main screen is recreated, tapping a row no longer opens its page. Likewise, once the list has been hidden because nothing was pending, refreshing with reminders present leaves it hidden. The list should reappear whenever rows exist, and rows should keep opening their page after recreation. Tests should pin both behaviours down.

Today DaibanFragment hides myListView when no row qualifies. On the branches where rows exist it only hides lvnodata and never shows the list again, so a refresh after an empty state (the right nav button) leaves the list gone. The fix is to set myListView to VISIBLE alongside hiding lvnodata in each of those branches. The second problem is recreation. The system rebuilds the fragment through the no-arg constructor, so mContextbottom is probably never set, and row clicks that go through it fail quietly. I will fill mContextbottom from getActivity() when it is null rather than change how the activity creates the fragment, because the system path bypasses that code anyway. While there, getRootview1 leaves lvnodata1 showing if the build throws, so the catch should hide it too. The DisplayMetrics object is also never filled before its width is used, so it needs the window's metrics.

In the existing empty-state test, I extend it so that after setting reminders and clicking iv_nav_right, the list is visible and daibanidwc is gone. A new test builds the bottom activity with reminders on tab 0, calls recreate, clicks the first row, and asserts that the next activity started for result uses request code 3001, the code the row click already passes.